The screen activities wrap every findViewById call in an explicit cast to AdView, Button or TextView. Against a current compile SDK those casts are redundant, and lint and the IDE flag each one. The warnings bury real problems and make the code noisier than it needs to be. The view lookups should read cleanly, and every screen should behave exactly as it does now.

In onCreate this activity looks up its banner AdView, the five buttons (btn_back, btn_next, btn_share, btn_wp, btn_copy), and the two TextViews main_SS and title_lable, casting each result explicitly. From API 26 onward, findViewById is a generic method that infers its return type from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. Probably the compile SDK is already at 26 or higher. I still need to confirm that in the build config, because without it, dropping the casts will not compile. I'm removing only the casts and leaving the bringToFront and setOnClickListener calls, the ad requests and lockPortrait untouched.

The other screen activities repeat the same block with different field names: whatsappButton versus whatsAppButton, and statusText, quoteText, shayariText or viewSS for main_SS. They should all get the same cleanup, including the spots that call this.findViewById. I'll leave the ClipboardManager cast from getSystemService as it is, since that method is not generic. Inference depends on the declared field or local type, so each field has to stay declared as Button or TextView. The runtime behaviour does not change, because a wrong view type would still fail at the assignment. The build compiling, plus a quick launch of a few screens to check that the buttons and text still bind, is the right check.